The delegating RecyclerView adapter and nearby listener code use throwaway parameter and local names such as `x`, `s`, `laout_ads` and `liast_ads`. These make the code hard to read and review. Give them clear, descriptive names, so `holder`, `snapshot` and proper English words, without changing any behavior.

DelegatingAdapter forwards the lifecycle callbacks to the wrapped `adapter`. These are onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView, and each takes a parameter called `x`. The name says nothing about what is passed. Every one of these methods receives a RecyclerView.ViewHolder, so `holder` is the obvious choice and matches how RecyclerView names it. The change is purely a rename. Each method still calls the same delegate method with the same argument and returns the same result, so behavior stays the same and nothing that calls these overrides needs to change, since parameter names are not part of a Java signature.

I am doing the same cleanup in AdsDataListener alongside this. There `s` becomes `snapshot`, and the misspelled locals become `adsLayout` and `adsList`. I leave the view IDs such as `R.id.liast_ads` alone, because renaming them would reach into layout resources. A test adds little beyond confirming that the project compiles and that delegation still reaches the wrapped adapter. Other renamed spots elsewhere probably deserve a quick look for consistency.